The ObjectBox property converters in com.symero.spi.dao serialize JSON through two different gateways: some use ApiGateway.gson() from app.schema.model.infra.gateway, others use LuckyApiGateWay.gson. The persistence layer should depend on one consolidated gateway, so stored JSON is read and written the same way everywhere.

Today this converter turns a List<QuestionRewardModel> into JSON with ApiGateway.gson().toJson. It reads it back with ApiGateway.gson().fromJson and QuestionRewardListTypeToken, which keeps the element type. Its siblings are split: several call gson() as a function on the infra gateway, while LottoDayModelToString, NodeInfoToString and the others reach for LuckyApiGateWay.gson as a property. Since the gateway is being consolidated under app.network.ApiGateway with gson as a property, each converter has to switch to that import, and those calling gson() have to drop the call parentheses.

I keep each converter's logic as it is: the null or empty early returns and the type tokens stay. It is a pure dependency swap, not a rewrite. What I still need to check is that the new gson is set up like the old instances (type adapters, naming policy, null handling). If it differs, JSON already stored in the database may no longer decode. A round-trip test per converter should pin that down, with a previously stored string deserializing to equal objects.